The app-pair launch view class does not compile. Its source holds two versions of the class run together: two import blocks, two openings of the class, a method that starts in the middle of another method's try block, and an animate method that sets alpha, matrix and clip twice using two different field-naming styles. A user-profile lookup helper in the shared utilities has the same kind of doubled header. We want one coherent, buildable version of each, so the launcher builds again and the app-pair start animation and user lookup behave as intended.

The file now contains two copies of the class laid over each other. The first copy starts right after the Activity import. It brings its own imports, a FrameLayout subclass with two ImageViews, a nested AppPairAnimationParam with m-prefixed fields, and a constructor that sets a black background and adds both icons. That constructor never closes. A second import list (Intent, PackageManager, Matrix and others) starts in the middle of it. Further down, initView opens a try block, runs the older icon-setting lines, closes the try, calls updateIconRect, and defines updateIconRect. Then the newer lines that load the primary and pair Drawables appear inside what should be that try. The animate method calls setAlpha, setAnimationMatrix and setClipBounds once with the mAlpha, mMatrix and mWindowCrop names and again with alpha, matrix and windowCrop. This probably comes from a merge that was resolved badly. Nothing here builds, so nothing here runs.

I plan to keep the second copy and drop the first. The rest of the file is built around it: the second import list, initView loading Drawable locals before badging them, the catch and closing braces that follow, and animate using alpha, matrix and windowCrop. Keeping the first copy instead would mean rewriting everything after it to match the m-prefixed fields. I would also have to re-home updateIconRect, which the first copy defines in the middle of another method. Taking out the stale block is the smallest change that leaves one consistent class. I still need to check that the kept import list includes Drawable and everything else the remaining body uses. I also need to check that AppPairAnimationParam, as defined in the kept part, exposes alpha, matrix and windowCrop.

Two behaviours go away with the stale copy, and I want to account for both. First, the stale initView ended by calling updateIconRect, which placed the icons a quarter and three quarters of the way down the real screen height. I need to confirm the kept version lays out its icons some other way, and that no caller elsewhere still calls updateIconRect. Second, clean will now only clear the two drawables and will no longer reset the animation matrix to null. I need to check whether the view is reused after clean. If it is, a leftover matrix from the last animate call would stay on it, and that would have to be handled somewhere.

The shared utilities file has the same kind of damage in getUserForUserId. There are two method signatures and two for-loop headers one after the other. I keep the form that takes android.content.Context and casts getSystemService(USER_SERVICE) to UserManager, and I drop the duplicate that uses the class-based getSystemService overload. The loop body, which matches getIdentifier against the requested id, stays the same.

For tests, the first check is simply that the module compiles. After that, a test should pin down several things. initView sets user-badged icons for both the primary intent's activity and the pair package, and it logs rather than throws when a package name is not found. animate applies the alpha, matrix and clip bounds from the parameter object. clean leaves both image views without a drawable. For getUserForUserId, a test should confirm that it returns the matching profile for a known id.